The generated DAO layer refers to its base classes and their members through names such as a.a.a.b_2, a(...), a_3, c and a.a.a.a.d, whose meaning is unclear. This makes the code hard to read and ties it to something other than greenDAO's public API. DaoMaster should build against greenDAO's documented classes and members, registering the same DAOs and keeping today's default session behaviour. Callers should also be able to open a session with an IdentityScopeType of their choosing, such as one without caching, instead of always getting session scope.

Right now DaoMaster extends a.a.a.b_2 and passes the database and SCHEMA_VERSION to its super constructor. It then calls a(...) once for each of the twenty-two DAO classes, from ActionDao through NewschannelnewsdetailDao. newSession() builds a DaoSession from a_3, a.a.a.a.d.Session and c. Those names are unclear. I can only guess that a_3 is the database, c the config map and the constant the session identity scope, and that guesswork is the problem. Every other class in this package has the same issue. DaoSession extends c_2 and holds a_2 configs. VolumeBeanDao extends a.a.a.a_2 and needs small bridge overrides such as a(stmt, entity), c(cursor, offset) and d(cursor, offset) that only forward to the real methods.

I'm moving DaoMaster onto de.greenrobot.dao.AbstractDaoMaster. The registration calls become registerDaoClass, and the session is built from the inherited db and daoConfigMap fields plus IdentityScopeType.Session. That keeps the default session's behaviour the same while making the intent readable. I'm not writing local wrappers that give readable names to the existing members. That would keep the dependency on those unclear types and still leave DaoSession and the DAOs needing bridge methods. Switching the whole package to the library API lets those bridges go, as already planned in VolumeBeanDao. I'm also adding an overload of newSession that takes an IdentityScopeType, so callers who want no identity cache, or a different scope, don't have to build a DaoSession by hand.

This can't land alone. DaoSession needs to extend AbstractDaoSession and take DaoConfig and IdentityScopeType in its constructor, or the new newSession won't compile. Each DAO needs to extend AbstractDao with proper generics and a Properties class. Query code such as PushMessageManager.getAll needs to use Query<StatBean> rather than a.a.a.c.b_2. The rest of the DAOs and callers still need a look so nothing keeps referring to the old types. The set of twenty-two classes must stay exactly as it is. DaoSession looks up each config by DAO class, and a missing registration would make a map lookup return null and throw NullPointerException while the session is built.

A test should open a DaoMaster on an in-memory or temporary database and call newSession(). It should check that every DAO getter returns a non-null DAO, which shows all twenty-two classes were registered, and that a simple insert and load round-trips. It should also call the new overload with IdentityScopeType.None and IdentityScopeType.Session and check that both build a working session, with the identity scope of each matching what was asked for.